On the search screen, the list of past keywords can come up empty or stale, even though the history exists. Tapping a row then searches whatever keyword the freshly loaded history holds at that position, not necessarily the one shown. The screen should list the saved history and search exactly the tapped keyword.

Right now onShow calls MainApplication.getKeywordHistory(mActivity) and throws the result away before calling adapter.notifyDataSetChanged(). The adapter reads from the fragment's data list, which never receives the history, so the rows probably show whatever was last put there or nothing. onItemClick reloads the history and indexes it by position. That only matches the screen if the fresh load has the same order and length as what the adapter shows, and nothing ensures it.

So in onShow I clear data and fill it with the loaded history before notifying, and in onItemClick I take data.get(position). Now the shown rows and the tapped keyword come from one list, and the history loads once per show rather than on every tap. Clearing first stops repeated onShow calls from piling up duplicates. A test should save a few keywords, show the screen, check the row count and order, and tap a row to check that the search runs with that row's keyword.